The lookup in CrlExtensionSection that finds a record by object id among the entries of pdfArray no longer works. It calls accessors on ValueReader and DictionaryValue that are not how those types expose their content now. Array-wrapped entries also hold a reader as their first element, not a dictionary, so they are never matched. The lookup should find matching records again, whether they sit directly in an entry or as the first item of an array.

The method walks pdfArray from index 1 to the end. It casts each element to ValueReader and reads the wrapped object. It tries to treat that object as a DictionaryValue and compares its id with objectId. If the cast fails, it treats the object as an ArrayValue and inspects element 0. The current code reads the wrapped object through getObject() and the id through getKeyValue().getIdValue(). Those are the wrong accessors. The wrapped content should be reached through getValue(), and the id now lives in the dictionary's flags, so getFlags().getFlagsValue() gives it and I cast that to int for the comparison. Also, element 0 of a nested array is itself a ValueReader. Casting it straight to DictionaryValue gives null, so the array branch never matches.

I'll change both branches the same way, so direct and nested entries compare ids identically. The return values stay as they are: the dictionary itself for a direct hit, and the whole ArrayValue for a nested hit. The nested branch assumes element 0 is a ValueReader and that the array is non-empty. Neither is guarded today, and whether they always hold still needs a look. Narrowing flags to int assumes the values fit in an int. A test should cover both shapes and confirm a match returns the right object, a non-matching id does not, and index 0 is still skipped.